Across the UI code, including the comment list view, views are shown and hidden with raw integers: setVisibility(0), setVisibility(8), and checks like getVisibility() != 0. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. The magic numbers make the show/hide logic hard to review and easy to get wrong. The code should say View.VISIBLE, View.GONE and View.INVISIBLE so each visibility change is readable on sight. Behavior must stay exactly as it is.

In CommentListView, the vote icon setup hides voteIconContainer with setVisibility(8) when CommentUtils.hasCompleteVoteIcons fails or when the guard fails. Otherwise it checks getVisibility() != 0 before showing the container with 0, and shows voteIconGridView with 0. The friends expression block follows the same pattern for voteIconContainer, friendsExprContainer and exprDividerView. The popup bar path calls popBarView.setVisibility(0) before starting showAnimation. Every one of these numbers is an Android View visibility constant written as a literal. There is no bug here. The issue is only that the intent is hidden.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and where 4 appears, as in the share icon animation elsewhere, it becomes View.INVISIBLE. The constants are compile-time ints with exactly these values, so the compiled result does not change. I considered pulling a small helper like showIfHidden, since the "check not VISIBLE, then set VISIBLE" pattern repeats. That would reshape the control flow in many files for little gain and make the pass harder to review. A straight one-for-one substitution keeps it mechanical and easy to verify. I must not change any comparison direction: != stays !=, == stays ==. Ternaries like show ? 0 : 8 become show ? View.VISIBLE : View.GONE, with no reordering.

CommentListView extends FrameLayout, but that does not bring View into scope, so I still need to check that the file imports android.view.View before the unqualified reference compiles. Other files need the same treatment: AbstractPopupView's initial GONE state and isShowing(), IconView, LiveVideoActivity's control bar, player view and cover layout checks, and WritingCommentViewStyle2's share button and icon. IconView currently imports only FrameLayout and ImageView from the widget package, so it needs an android.view.View import added. The comment in IconView that spells out "0 is VISIBLE and 8 is GONE" becomes redundant and should be trimmed. I'll search the remaining sources for setVisibility( and getVisibility() with a literal so none are left behind.

Because behavior is unchanged, there is little for a new test to catch. Existing tests should still pass. If anything is worth pinning down, it is AbstractPopupView.isShowing() returning false right after construction and true only while visible, plus a check that the vote icon container stays GONE when the icons are incomplete.